The short-video sender has the upload addresses for video thumbnails and for chunked video uploads written directly into its code. Pointing the app at a different server therefore means editing this class by hand, and it can drift out of step with the rest of the app. These endpoints should follow the app's central server configuration like the other upload and download addresses do.

Right now SendShortVideoHelper builds its requests against literal URLs. The thumbnail upload passes a fixed ShortVideoThumbUploader address to HttpFileUploadHelper.uploadFile. Both BigFileUploadTask builders call setUrl with a fixed ShortVideoUploader address: the one that resumes an interrupted upload from a saved chunk and the one that starts a fresh upload at chunk 1. Across the app, other screens are moving their literals to shared constants on MyApplication, such as BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT and LOCATION_PREVIEW_UPLOADER_CONTROLLER_URL_ROOT. I'll do the same here with SHORTVIDEO_THUMB_UPLOADER_CONTROLLER_URL_ROOT and SHORTVIDEO_UPLOADER_CONTROLLER_URL_ROOT on MyApplication. I still need to check whether this file already imports MyApplication.

The resume path and the fresh path must both read the same constant. If one were missed, a resumed upload could go to a different server than the one holding its earlier chunks. Everything else stays unchanged: the builder id is still the file MD5, chunk numbering is 1-based, and the thumbnail params still carry file_name. A test should check that the thumbnail request and both video builder paths resolve to the configured constants and that no literal host remains in this class.